The picture-viewer test only covers half of the collect round trip. It collects a picture in the viewer and checks that it shows up in the picture collects list. It then uncollects it from that same original viewer and never looks at the list again. That misses the path users actually take: open the collected picture from the collects grid, uncollect it in the viewer that opens, and come back. The test should exercise that path. It should confirm that the opened viewer recognises the picture as collected, and that the picture leaves the collects grid once the viewer returns.

Today the test clicks the collect option on the viewer, waits for the "收藏成功" toast, and builds a TSinglePicCollectActivity through the helper collectedPictures(). That helper waits until the grid has any items, and the test checks that the first one is pid "3101". After that the test grabs the collect option from the same viewer again, expects "取消收藏", clicks it and waits for "已取消收藏". Nothing checks the collects screen afterwards, and the viewer opened from the collects screen is never exercised. A regression where that viewer fails to see its picture as collected, or where the grid keeps a stale entry after return, would pass unnoticed.

I'm inlining the collects activity instead of keeping collectedPictures(). I need the activity itself, not just the grid, so I can read its next started activity and later feed it a result. I'm also tightening the wait to exactly one item rather than more than zero, because the final assertion counts down to zero. Once the list is confirmed, I idle the main looper so the grid lays out its children. Then I click the first child and take the started Intent from shadowOf(collects). I build TBigSingleNullPicActivity from that intent and check that its action bar title reads "1 / 1".

The collected state is loaded asynchronously, so before reading the option text I await collected.tPicHelper.isSingleCollected(collected.currPic). Otherwise "取消收藏" could race with the lookup. After uncollecting, I simulate the return by delivering RESULT_CANCELED for the same intent through receiveResult. Then I await the grid's count reaching 0. That pins down the refresh-on-return behaviour, whatever the collects activity does in its result handler, which still needs a look. I'm renaming the test to describe this longer path. Intent needs importing.